Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or EditText, even though the lookup already returns the type the assignment expects. These casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly and consistently, with no change in behaviour.

In the CommonDialog constructor, each of titleView, messageView, inputView, rightButton, middleButton and leftButton is assigned from findViewById with an explicit cast to TextView or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException. Only the source text changes. rootLayout already has no cast, which suggests the field is a plain View.

I'll do the same cleanup in the other dialogs, activities and view holders. In AlertDialogBuilder and CheckboxDialog, the parenthesised button casts are left alone for now. The cast form is probably still needed in some places, for example when the result is passed as an argument or chained into a method call, where there is no type to infer from. A build check is enough here, plus a quick manual opening of each dialog to confirm that behaviour is unchanged.